Several local names around the login info and the pairing and notice requests are misleading. The login JSON string is called `array`, and the user ID argument is called `showExhibition`. Readers are misled about what these values hold. The names should match their contents. Behaviour must not change.

In WaitTwinningActivity the string read from `LoginSP.loadLogininfo` is stored in a local called `array` and then parsed by Gson into a `UserBean`. It is not an array; it holds the serialized login info. I am renaming it `loginInfo` so the parse reads plainly. The null check and the second call to `loadLogininfo` stay as they are. Caching the first result would be a separate behavioural tweak, and this is only a rename. The parse into `uerBean` is also untouched. The odd spelling of that field is unclear, but renaming a field reaches beyond this local cleanup.

The same `array` pattern sits in TwinningActivity and TwinningFragment, so I rename those too. The presenters pass a parameter named `showExhibition` into the "userId" key, and I am renaming it `userId` in those presenters. Because these are Java parameter and local names, callers need no changes. A test should confirm that the parsed `UserBean` and the JSON request keys are identical.